The image input component reads its pixel sizes through a helper, `n_2.K`, in `com.bugsnag.android`. The name says nothing about what it does, and it ties a design-system view to a crash-reporting package. It sizes the input image, the action icon and the progress overlay. These sizes should come from the standard Android resource API, so the component is easier to read and no longer depends on that helper.

Right now `SumUpImageInput` gets three sizes from `n_2.K`, passing a dimension resource id and a context. It uses `imageSize.imageRes` for the input view, `imageSize.actionIconRes` for the action icon, and `imageSize.imageRes` again for the progress view, with the progress view's own context. The helper's name is unclear, and its package has nothing to do with views. Every call looks like a resource-to-pixel-size lookup, so I am replacing each one with `context.resources.getDimensionPixelSize(...)`. After that the `n_2` import is unused and can go. I am not writing a wrapper of my own. The platform call is short, and it says what it does. I am also keeping the same context at each call site, so the progress overlay still resolves against `progressView.context`. The comment about the overlay covering the image exactly still holds, because both sizes still come from `imageSize.imageRes`.

One risk is that `getDimensionPixelSize` rounds fractional dimensions in a set way. If `n_2.K` rounded or truncated differently, sizes could change by a pixel, so I need to check its body before relying on this. The same substitution is probably going into the other components, so their call sites need the same check. A test should check that the image view and the progress overlay get identical width and height for each image size. It should also check that the action icon matches its dimen resource.